A party dated today cannot be closed on its own date. The parties feed stores the party date together with a time of day, for example ten in the morning, and the close-party action treats such a party as not yet due. Hosts expect to close a party on the day it takes place, whatever time the feed attaches to it. Closing should be allowed for any party whose calendar date is today or earlier. Clicking "close party" on today's party should bring up the usual close-party confirmation dialog.

The date check in Utils parses the party date with convertStringToDate and returns false if parsing fails. Otherwise it returns true only when the parsed moment is not after the start of today. That comparison works for dates that arrive as bare midnight values. The parties feed keeps the time of day, though, so a party dated today at 10:00 is after today's midnight. The check then reports that the party cannot be closed yet, even though its date has arrived. The fault is that a full timestamp is compared against a day boundary.

I want to compare days with days. I'll take startOfDay of the parsed time and check that it is not after startOfDay of the current time. This keeps the same helper and the same meaning, "on or before today", but ignores the hour on both sides. I could instead compare against the end of today. That only moves the boundary, and it invites off-by-one-millisecond questions, so normalising the party date is cleaner. Edge cases: a party later today now passes, a party tomorrow at any hour still fails, and past dates and unparseable strings behave as before. The comparison is probably done in the device's default time zone, which is what the day boundaries already use.

The test should reproduce the feed's shape. I'll create a party and rewrite its json_data through the content resolver so that PartyDate is today's date with a fixed 10:00 time. Then I'll open it from the parties/orders list, press close party in the cart-order screen, and assert that the last shown dialog carries the close-party message. That pins down the case the old check rejected.